Several widget tests each write their own throwaway ViewPager2 adapter of empty full-size pages. ProgressViewsTest has a private one, and BottomNavigateViewTest has an inline copy. These should share one helper, so the page-adapter boilerplate lives in a single place and new pager tests can reuse it.

ProgressViewsTest defines a private `Pages(count)` adapter. Its views are plain `View`s with match-parent layout params and an empty `onBindViewHolder`. That adapter is also why the file imports `View`, `ViewGroup` and `RecyclerView`. BottomNavigateViewTest builds the same anonymous adapter inline with a fixed count of 3. Two copies of identical code will drift. The shared test utility file already holds `showInActivity` and `idle`, so a top-level `Pages` class belongs there, with a short doc comment.

In this file I delete the private class and the three imports that only it needed. The existing `Pages(...)` call sites should then resolve to the shared class with no edits, since the package probably matches. `count` stays a `var`, so tests that change the page count afterwards keep working. BottomNavigateViewTest switches to `Pages(3)` and drops its RecyclerView import. No behaviour changes, so the existing pager tests passing unchanged is the check.